The media pages and the Media plan fragment are declared over a plain ViewBinding, so every access to their views goes through a hand-written `binding` getter that casts at runtime. A subclass could return the wrong binding type and only fail when it is used. We want these fragments typed on their real binding classes, so that the compiler checks the inflated layout and the casts are no longer needed.

Right now BaseMediaFragment extends AbsMediaFragment<ViewBinding>. It exposes `binding` as `getBinding() as FragmentPhotoBinding`, and its createBinding returns whatever createViewBinding produces. MediaPlanAFragment does the same with BaseFragment<ViewBinding> and a cast to FragmentMediaPlanBBinding. I plan to parameterize both on the concrete type: AbsMediaFragment<FragmentPhotoBinding> and BaseFragment<FragmentMediaPlanBBinding>. Then I drop the local `binding` getters and rely on the one the base class provides. That base getter probably already returns the type parameter, but I need to confirm it. Keeping the ViewBinding bound and leaving the casts in place would work, but it keeps the fragile cast at every access.

The open createViewBinding hook still returns ViewBinding, so BaseMediaFragment.createBinding has to cast its result to FragmentPhotoBinding. That leaves one cast where construction happens, instead of one on every use. Subclasses that override createBinding, MediaVideoFragment and MediaAllTypeFragment, must narrow their return types to FragmentPhotoBinding, and I need to check for any other subclass or createViewBinding override. In the same pass I'm also making MediaAllTypeFragment.adapter and MediaPlanAFragment.viewModel non-private. A test should confirm that each media page inflates and exposes a FragmentPhotoBinding, and that the plan page exposes a FragmentMediaPlanBBinding, without any ClassCastException.